The register callback currently implements an unclearly named callback interface, with methods a and b and a response field b. It should be written against the standard Retrofit Callback, Call and Response types. That keeps it readable and consistent with the API service and the other callbacks.

Right now RegisterCallback implements f_2 of RegisterModel. Its success method a takes d_2 and c0 arguments and reads the body through a bare field, response.b. It stores that body in Constant.currentUser. The failure method b does nothing, so any earlier current user stays in place. These names are unclear. BlockUserCallback is being moved to retrofit2's Callback, Call and Response, and the new ApiService returns Call of RegisterModel from fetchData. So this class has to implement Callback of RegisterModel as well, or it won't plug into that call.

I'll rename a to onResponse and b to onFailure, and use response.body() in place of the field. The behaviour stays as it is. The body is still assigned without a null check, and failures are still ignored. I'll keep the existing comments, which describe that behaviour. Any caller that invokes a or b directly, or enqueues this callback, probably needs a look. A test should check two things: a successful response sets Constant.currentUser to the body, and onFailure leaves currentUser unchanged.